The generated message classes, Estimation among them, still call the protocol runtime through its old method names. That runtime now exposes one consistent vocabulary. Readers have width-explicit readers such as readInt64 and readInt32. Printers take a single list method for repeated fields of any element type. Messages override appendTo and appendUnknownFields and delegate to matching MessageHelper methods. Estimation needs to be brought in line so it compiles against the renamed API again, with its parsing and text output behaving as before.

Estimation reads field 2 (arriveTime) and field 3 (arriveDistance) with reader.readLong(). It prints its repeated estimationLegs through printMessageList. It overrides appendFields and writeUnknownFields, and it forwards to MessageHelper.print and MessageHelper.merge. Those names no longer match the Message2 contract and helper API the other message classes are being moved to. Car, HeatmapResponse and the request messages are all switching to appendTo, appendUnknownFields, MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. So until Estimation follows, it probably fails to compile or override correctly.

The fix is a straight rename with no logic change. readLong becomes readInt64, which keeps the 64-bit signed read. appendFields becomes appendTo with the same body. writeUnknownFields becomes appendUnknownFields, still returning the writer it was given. The two helper calls map to their new names. For the list I use the unified printList rather than keeping a message-specific variant. That mirrors Car, where printEnumList collapses into printList too, so the printer probably dispatches on element type itself. I keep field numbers, labels and the "Estimation{" / "..}" framing untouched so printed output stays identical. Anything else in this file that still uses old names, such as readInt or other print helpers in unseen parts, needs a look.

Tests should round-trip an Estimation with arriveTime and arriveDistance values near the long limits, to confirm readInt64 matches the old decoding. A golden-string test of appendTo should cover populated estimationLegs, an empty list, and a descriptor whose hasItems() is true, where the output is elided to "Estimation{..}". Unknown fields should survive mergeFrom and appear through appendUnknownFields.